The code that loads a user's permissions into the permission matrix uses bare numbers (0 to 3) for the include, alter, query and delete columns, and a vague variable name for the module count. This makes it hard to see which column is which and easy to mix them up. The code should say what each value means, with no change in behaviour.

Right now each row from usuario_modulo writes into matriz at the module's index, with columns 0, 1, 2 and 3 taking the incluir, alterar, consultar and excluir fields. When the matrix is built, the module count from "select count(*) from modulo" goes into a variable named i, which is then used as the row size for new int[i][4]. Both work, but a reader has to work out what the numbers and i mean. The class probably already has incluir, alterar, consultar and excluir as index values that callers use when they read permissions. Using them as the column indexes here keeps writing and reading the matrix in line.

Before I switch, I need to check that those identifiers exist in scope and map to 0, 1, 2 and 3 in that order. Otherwise permissions would land in the wrong columns without any error. I am also renaming i to qtdeModulos so the size reads as a count of modules. The second dimension stays the literal 4. A test should load a user whose four flags all differ and check that each one comes back under its own name.